The test helpers that wait for a dialog and pick out a showing one are copied into several test classes. HubTest has its own private helpers that wait for a dialog of a given class and return the newest one showing. Views has a near-identical "newest of this class" lookup and its own "dialog showing this text" wait. PatientDashboardTest has a private wait for a confirmation pop-up with a given title. The copies have already drifted apart in small ways. These lookups should live in one shared place that every test uses, so dialog handling behaves the same everywhere and a fix is made once.

Today HubTest has two private statics. `last(type)` walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is an instance of the class and is still showing, or null. `shown(type)` calls `AppDriver.runUntil` until `last` is non-null and then returns it. Views has `shown`, which does the same backwards scan but throws an AssertionError when nothing matches, plus `dialogShowing(text)`. PatientDashboardTest has `shownModal(title)`, which waits on `ShadowDialog.getLatestDialog()` being a showing ModalDialog whose title is on screen. AppDriver's sign-in loop also has its own pass over the shown dialogs, looking for a showing InformationDialog2. That pass goes forward, so it keeps the last showing match, which is the same result the backward scans give.

None of this is broken. The problem is the copies: three versions of "the newest showing dialog of class X", each free to drift from the others. AppDriver is already the shared driver that every test reaches for, so the helpers belong there as public statics. I'll add `newest(type)` as the non-waiting scan, `shown(type)` as the waiting wrapper around it, and move `dialogShowing` and the title wait (as `modal`) over as well.

I'm keeping two kinds of lookup on purpose. Most callers want "the newest showing dialog of this class", searched over all shown dialogs and not only the latest one. Loading dialogs pop up and close over the others, and `getLatestDialog` can point at one of those, or at a dialog that is already dismissed. `modal` is different: it keeps its original rule of insisting that the latest dialog is the modal with this title. I'll leave that stricter check as it is, because the PatientDashboardTest calls depend on exactly that meaning.

In HubTest every `shown(...)` call becomes `AppDriver.shown(...)`. The `notice` helper's calls to `last(ModalDialog.class)` become `AppDriver.newest(ModalDialog.class)`. This matters in notice's null-title branch: it idles for a second and then returns whatever modal is showing, or null, so it needs the non-waiting lookup and not `shown`. Once this is done, the imports of Dialog, List and ShadowDialog in HubTest are unused and should go.

In Views, `dialogShowing` moves to AppDriver. Its `shown` keeps the same message, but now gets it by asserting non-null on `AppDriver.newest`. That means the failure is still an AssertionError, now thrown by JUnit's assertNotNull, which reads the same in a test report. The `settle` wrapper in Views only forwarded to `AppDriver.settle`, so it can go. Any callers of these in other test classes need to switch to AppDriver; I still need to check which ones exist. AppDriver's sign-in loop can use `newest(InformationDialog2.class)` in place of its inline scan. In PatientDashboardTest, `shownModal` and its ShadowDialog and ModalDialog imports go, and AppDriver picks up the List and ModalDialog imports.

This is a refactor, so the existing tests are the check: the HubTest flows (the dispatch pop-up, the M119 warning modal, the search and external-patient dialogs, long-click delete), the patient dashboard's car and photo-delete confirmations, and every test that goes through Views, all should pass unchanged. Two behaviours are worth keeping an eye on. First, `newest` must skip a matching dialog that has been dismissed and fall back to an older one that is still showing. Second, notice's null-title branch must still return null when no modal is up.